The playback screen tests leave their activities running when a test ends, so each screen's player and stream are never released and state carries over into later tests. The recent-play test closes the screen with a bare finish(), which neither runs the full teardown nor makes sure the recent entry has reached the database before the screen is reopened. That makes the "recent play survives reopening" check unreliable. Every playback test should shut its screen down fully afterwards. The recent-play test should confirm the entry was stored before reopening. The date and camera pickers should also be usable by other playback tests.

Right now `open()` builds `PlaybackHost` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once that is done there is nothing left to move the activity forward, so when a test ends its lifecycle stops at resumed. The player and stream the screen opened are never released. `PlaybackDialogTest` does the same through its own `open(Intent)`. In the recent-play test, `host.finish()` only asks for the activity to finish. It does not drive pause, stop and destroy, so the teardown code probably never runs before `open()` builds a second host.

I want to keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. That gives every test a full, ordered teardown without changing any test body. I also want the recent-play test to call the same method in place of `finish()`, so the mid-test close and the end-of-test close take one path. I considered putting teardown calls at the end of each test, but that is easy to forget, and an `@After` also runs when an assertion fails.

The recent-play test has a second problem. It waits for the horizontal list adapter to show one item, but that only proves the UI updated. It does not prove the row was written. The presenter's `onSuccessResult` gets its list from a database read, and that read looks like it runs off the main thread. So before closing I will wait with `TestEnv.idleUntil` until `DataBaseHelper.getInstance(context).findAllRecentPlayData(1).size() == 1`. Only then will the reopen and its assertion depend on persisted data and not on timing. Because the callback can arrive on a pool thread, the presenter has to hand `queryRecentPlayInfoSuccess` to the UI thread through `runOnUiThread`. Otherwise the view would be touched off the main thread. That cast of `mContext` to `Activity` assumes the presenter always holds an activity context, which still needs a look.

There is one edge case with the explicit `close()`. After the recent-play test calls it, `open()` reassigns `controller`, and the `@After` then closes the new host, so nothing is destroyed twice. If `open()` throws before assigning `controller`, the `@After` would hit a null. That is acceptable in tests, but worth noting.

I also want `chooseDay` and `chooseCamera` reusable from other playback tests. I will make them static, taking the root `View`, and keep thin instance wrappers that pass `playback.getView()` so existing callers stay the same. The tests should pin down three things: every test ends with the activity destroyed, the recent entry is in the database before reopening, and the reopened screen's list shows that entry.